Saving a livestock stage looks up any existing stage by activity id alone. Two animals that share the same activity therefore overwrite or collide with each other's stage, and a lookup can even throw. A saved stage should only replace an existing stage that belongs to the same livestock.

Today saveUniqueStepOnly queries stageBox only on LiveStockStages_.activityId. It converts the entity's activityId to a Long, and a null activityId throws at that point. The query then calls findUnique. As soon as two livestock have a stage for the same activity, findUnique probably throws because more than one row matches. Even with a single match, it would update another animal's stage instead of inserting a new one.

I plan to build the query in steps. I keep the activityId condition, and when entity.liveStockId is non-null I add an equal on LiveStockStages_.liveStockId. After that I build the query and call findUnique. When liveStockId is null, the query falls back to today's activity-only match. I choose this over always requiring liveStockId so that callers without it keep working. The safe-call chain on stageBox appears unneeded and I drop it, but I should confirm how stageBox is declared. Tests should cover three cases. First, the same activity saved for two livestock produces two rows with no exception. Second, saving again for the same livestock and activity updates the existing row. Third, a null liveStockId still matches on activity alone.